On the news web page, tapping the "more" button before the article detail has finished loading crashes the app, because there is no dialog to show yet. The button should simply do nothing until the detail arrives, so impatient taps don't bring the app down.

The moresDialog field is only assigned in initData, and the comment there says that runs once the detail reply comes back. Until then the field is null, but showMoreDialog calls show on it unconditionally. So a tap on the more button during loading dereferences null and throws. The fix I'm choosing is a null check in showMoreDialog: when the dialog isn't ready, skip showing it. I could instead build the dialog earlier, say at view creation, but it is probably tied to data from the reply, so an early dialog might show empty or stale options. I could also disable the button until loading finishes, but that means tracking its state across other paths. A guard at the single call site is the smallest change.

The comment on initData needs updating to say that the button does nothing before the reply, not that it reaches showMoreDialog with no dialog. A test should tap the more button before the detail response and check that nothing crashes and no dialog appears. It should then deliver the response, tap again, and check that the dialog shows.